In SignatureActivity, the method that makes a network request on a background thread always returns null or a stale value. It returns before the request finishes. Callers need the actual server reply, so the method has to wait for the request to complete before returning it.

Right now the method sets up a one-element `result` array, starts an anonymous `Thread` that makes the network call and stores the reply in `result[0]`, and then immediately returns `result[0]`. Nothing connects the return to the worker finishing. The caller almost always gets null, because the request has not even finished yet. The array trick only works around the effectively-final rule for locals; it does not synchronise anything. The thread exists because Android forbids network calls on the main thread.

The smallest fix is to keep a reference to the thread, start it, and `join()` it before reading `result[0]`. `join()` also guarantees the write is visible to the reader. `InterruptedException` from `join` falls into the existing `catch (Exception e)`. The big caveat is that if this method runs on the UI thread, blocking on `join` can freeze the UI or trigger an ANR for the whole request. The callers probably need a look, and a callback or async approach may be better later. A test should check that the method returns the server's reply, not null.